When the app checks its version at startup, the paths that let the user carry on (status "OK", "RESOURCES_OUT_OF_DATE", an unrecognised status, the out-of-date popup not being due yet, or tapping "later" on that popup) should store the fetched app configuration and finish the normal splash flow. Today these paths go through a different continuation, so the configuration may not be stored the same way as on the regular path. All of them should behave like the standard configuration-saving step.

In MainActivity, the handler for the version status hands control back to the splash fragment instance (the oddly named `intance`) by calling `continueWithConfiguration(appConfiguration, callback)`. It does this for "OK", "RESOURCES_OUT_OF_DATE" (followed by `refreshResources()`), the `else` fallback, the "later" button on the update dialog, and the case where the popup should not show yet (`doitafficher` stays false unless `timerMajPop.toLong() <= diffInMinutes`). SplashScreenFragment already has `saveConfiguration(data, callback)`, which is the step that stores the configuration and reports through the callback. Whether `continueWithConfiguration` does the same work still needs a look. The aim is for every path that continues to go through that one known routine.

I want to call `saveConfiguration` itself rather than add another wrapper or copy its body into the activity. That means dropping `private` from it in SplashScreenFragment so MainActivity can reach it. Its signature, an `AppConfiguration` and a nullable `(Boolean) -> Unit` callback, already matches the arguments the activity passes, so each call site only needs the method name swapped. The "OBSOLETE" branch and the dialog's update button keep their own handling.

Edge cases: in "RESOURCES_OUT_OF_DATE", the save must still happen before `refreshResources()`. The "later" button must save and then dismiss the dialog. A test should check that each continuing status, plus the timer-not-elapsed case, ends with the configuration saved and the callback invoked exactly once. It should also check that "OBSOLETE" does not call the save.